In the adapter's binding code for the two native ad layouts, the small one and the big one, the headline, body and icon views are cast to TextView and ImageView each time before their text or drawable is set. The holder fields already carry those types, so the casts are noise. They trigger redundant-cast warnings and make the ad-binding blocks harder to read next to the neighbouring calls that use the fields directly. The wanted outcome is binding code free of these redundant casts, with exactly the same behaviour for every ad.

When onBindViewHolder fills a native ad row, it sets the headline and body with explicit casts to TextView and the icon drawable with a cast to ImageView. It does this for both adsHolder and adsHolder_Big. Other fields in the same blocks are used without any cast: mediaView.setImageScaleType, callToActionButton.setVisibility, priceView and storeView. That suggests the holder classes already declare their fields with concrete widget types. The casts are probably left over from a time when the fields were declared as plain View, or copied from sample binding code that works with generic views. I still need to check the holder declarations and confirm that headlineView, bodyView and iconView are typed as TextView and ImageView. If any of them is a plain View, removing the cast will not compile.

The alternative the code hints at is to go the other way and make every use consistent by casting everywhere. That only adds clutter and hides the declared types. If the holder fields are correctly typed, simply dropping the casts is the right fix. Nothing else needs to change: no other file is touched, and the null handling for the call to action and the icon stays as it is. When getIcon() returns null the icon view is still set to GONE. Otherwise the drawable from getIcon().getDrawable() is assigned as before.

Because this only removes casts, runtime behaviour is unchanged. A cast that always succeeds does nothing, and one that could fail would have thrown before. The main check is that the project still compiles. Beyond that, a simple binding test for both the small and big ad layouts should confirm that the headline, body and icon still show the ad's values. It should also confirm that the icon view is GONE when the ad supplies no icon.